The ads code does not build. The Java and Kotlin listener classes that service the banner (AppLovin SDK initialisation, MAX revenue, AdMob paid events) call banner helpers through class names that do not resolve. The revenue-reporting helpers are also imported from AdsConstants in a form that no longer matches how they are called. I want the banner to compile and work again: AdMob and MAX banners should load, show and report revenue to Firebase tagged "banner", with every callback reaching the Banner object's own logic.

Right now `Banner` keeps `handlePaidEvent`, `Activity.onSdkInitialized`, `startBannerLoad`, `handleRevenue` and `addBannerView` private. The listener classes that need them can't reach them. `AppLovinInitListener` points at `Banner$showBannerMax$1.onSdkInitialized`, `AdRevenueListener` points at `Banner$showBannerAdmob$1.handlePaidEvent`, and `PaidRevenueListener` points at a `BannerMaxShowCallback`. It is unclear what those names refer to, and they don't resolve. The simplest fix is to make these functions public on the `Banner` object. Java can then call `Banner.INSTANCE.onSdkInitialized(activity, listener, frame, shimmer, config)`, because the extension receiver becomes the first parameter, and Kotlin can call `Banner.handleRevenue` directly. I'd rather do that than introduce wrapper classes that would only forward calls. `AppLovinInitListener` also has to hold a `Function2<Boolean, MaxAdView, Unit>` so it matches the `(Boolean, MaxAdView?) -> Unit` callback.

`sendMaxRevenueDataToFirebase` and `sentAdmobRevenueData` are now called as extensions on the activity or context. That means the `AdsConstants.*` imports go, and the call sites elsewhere change to `activity.sentAdmobRevenueData(adValue, tag, info)` and `activity.sendMaxRevenueDataToFirebase(ad, tag)`. Whether these functions now live at top level in the same package still needs a check, so that the bare calls inside `Banner` resolve. `AdListenerWrapper` probably gained a type discriminator, so the banner passes 0. I should confirm that 0 selects the banner/shimmer behaviour.

A test should check three things. An AdMob paid event on the banner should land in `handlePaidEvent`. A MAX banner revenue event should report with the "banner" tag. AppLovin initialisation should invoke `onSdkInitialized` with the listener and views in the right argument order.